The goods-user rank fragment still configures its spinner view and its second-page flag through Java-style setter calls: setPe, setCeDate, setCeClassify, setAllListener, setFiltrateListener and setSecondPage. The spinner view and the base fragment now expose these as Kotlin properties. The fragment should assign them the same way the sibling rank fragments do, so that it builds with the rest of the module. Tracking codes, listener behaviour and the second-page handling must stay exactly as they are.

Right now GoodsUserRankFragment calls setPe("p_userWithGood"), setCeDate("c_liveuser_date_element_update") and setCeClassify("c_liveuser_class_element_update") on spIncreaseFansSpinnerView. It attaches its label and filter callbacks with setAllListener { … } and setFiltrateListener { … }. It also calls setSecondPage both in the arguments block and inside showIcon. The same file already assigns classifyPeriodAlias as a property, so it mixes two styles. LiveGoodsRankFragment, OnlineSalesFragment, VideoIncreaseFragment and HotVideoFragment are moving to property assignment for the same members. That suggests the spinner view and the base fragment now declare these as Kotlin properties, with the listeners typed as functions rather than single-method interfaces. If so, the old setter calls and trailing-lambda forms would probably no longer resolve.

The fix is to assign pe, ceDate, ceClassify, allListener, filtrateListener and isSecondPage directly. I keep the lambda bodies unchanged, including the rule that "全部" maps to an empty labelName and that the drawer opens only under Constant.login(). One edge case sits in showIcon. Its parameter is also named isSecondPage, so a bare assignment would target the parameter, which Kotlin rejects because parameters are read-only. I need this.isSecondPage there. In the arguments block the bare name resolves to the member, so a plain assignment is fine. When arguments is null, the flag is left as it is, just as before.

Nothing should change at run time, so a test should pin down behaviour. It should check that after setup the spinner carries the same three tracking codes. A label of "全部" should still yield an empty labelName. IS_SECOND_PAGE from the arguments should still end up in isSecondPage. Other fragments using the same view, such as any still calling the old setters, need a look too.